The vocab exercise Flutter plugin calls native APIs under names that probably do not match what the today plugin and the Rx scheduler helpers now expose. The "jumpToTodayArticle" call and word-exercise preparation should again build and answer Dart normally.

For "jumpToTodayArticle", the handler takes the current activity from FlutterBoost. If that activity is a BaseActivity, it calls openTodayArticle(act, false) on PluginRegistry2.getTodayPlugin() and replies true. The preparation chain filters the exercise words and flatMaps through PreparedMetaLoader. It then hops threads with a call named d, which is unclear, using DefaultRxSchedulers.traceScheduler(), and subscribes PreparingObserver. The sibling plugins (VocabRemovePlugin, StudyPlanPlugin, StudyDurationPlugin, VocabularyDurationPlugin) are getting the same treatment. They move to observeOn with DefaultRxSchedulers.getTraceScheduler() and to the real plugin method names. So the cause is probably call sites drifting from the APIs, not a logic bug.

I will call jumpToTodayArticle with the same false argument and keep the emission on the trace scheduler through observeOn(getTraceScheduler()). Adding aliases or extension shims for the old names would hide the drift, so I am not doing that. The routing and the reply semantics stay as they are. The renamed today-plugin and exercises-plugin methods used elsewhere still need a check that they line up. A test should pin that the handler forwards false and replies true, and that PreparingObserver receives its result on the trace scheduler.